The ad-config and rating classes live in packages named t2, v2 and r2. These names say nothing about their contents, and the rating dialog and its callback are split across two packages that import each other. The classes should sit in packages named for what they do, with the rating pieces kept together.

Right now this activity imports AdConfigErrorListener and AdConfigRequest from t2. It takes RatingCallback and RatingPrefs from v2, and RatingAnimationListener and RatingDialog from r2. RatingDialog in r2 and RatingCallback in v2 import each other only because they sit in different packages. I want to regroup them by purpose. The ad-config classes go into config. All the rating classes go into a single rating package, which lets the cross imports between RatingDialog and RatingCallback disappear. A shim or re-export from the old packages isn't worth it, since Java has no aliasing. Updating imports is the honest fix.

Here only the import lines change. The code that uses these classes keeps the same simple names. The other ad-config consumer that pulls in AdConfigListener needs the same edit. The RatingPrefs and RatingAnimationListener sources probably need their package declarations moved too, and that still needs a look. I'll also grep for any leftover t2, v2 or r2 references, including reflection or manifest entries. A clean compile is the main check, plus a quick manual run of the rating dialog to confirm the callback still fires.